The chat screen composables position things through helpers with unclear names, such as `qm.a.i()`, `alignment.o()`, `alignment.n()` and `sM.a.r(...)`. A reader cannot tell which is top-start, top-end, centered vertically or a spaced arrangement without tracing each one. The code comments even have to explain the badge placement in terms of `alignment.n()`. These references should read as standard Compose alignment and arrangement, so a maintainer can see at a glance how the rows, boxes and badge dots are laid out. Rendering must stay exactly as it is now.

In this file, the rows and boxes get their layout parameters from a few unclear helpers. The semantics row builds its measure policy from `arrangement.r(...)` over a theme dimension and `qm.a.i()`. A second row uses `qm.a.i()` with `sM.a.j()`. The animated action bar keeps `qm.a` in a local named `alignment` and calls `alignment.i()` for the row. The two badge boxes, one around the dialog button and one around the more button, build their box policy from `alignment.o()` and place the badge dot with `boxScope.c(modifierCompanion, alignment.n())`. The types are just as opaque: `sM`, `qm.a_2`, `qm.c_2`. A comment says the dot is "positioned by alignment.n()", which tells a reader nothing.

Judging by how they are used, `i()` feeds a row's vertical alignment, so it is probably center-vertical. `o()` feeds `maybeCachedBoxMeasurePolicy` the way top-start does for a default Box. `n()` pins a badge dot to a corner of the button box, which fits top-end. `r(dp)` on the arrangement object takes a spacing and gives back a horizontal arrangement, which fits `spacedBy`. The other files that move in step make the same mapping: `qm.a.k()` becomes `getStart()` in a column and `g()` becomes `getCenterHorizontally()`. So I can write these as `Alignment.Companion.getCenterVertically()`, `getTopStart()` and `getTopEnd()`, type the locals as `Alignment.Companion` and `Alignment.Vertical`, and type the arrangement object as `Arrangement`. Each of these is the same value, just named, so layout behaviour should not change. The flag value 48 passed to `rowMeasurePolicy` and the `false` passed for propagate-min-constraints stay as they are.

For the spaced row I could call `r` on the `Arrangement` instance. But the intent should read as spacing, so I will route it through `Arrangements.spacedBy(...)`, the way the group card file does. That leaves the retyped `arrangement` local in the first composable possibly unused. I need to check whether anything further down still reads it before I decide to keep it. I need both imports, `Alignment` and `Arrangement`, at the top of the file.

I will not rename everything in one pass. `sM.a.j()` in the plain row and `sM.f spacing = sM.a.r(DpKt.getDp(16))` in the action bar still use the old names. I am not yet certain what `j()` maps to, and the spacing type `sM.f` needs its own counterpart. Those two, along with `boxScope.c`, which is likely the box scope's align modifier, can wait for a separate careful step rather than be guessed at now. I will update the comments that mention `alignment.n()` so they name `getTopEnd()` instead, because a stale reference in a comment would confuse the next reader.

The risk is entirely in the mapping. If `o()` were actually center rather than top-start, the dialog and more buttons would shift inside their boxes. If `n()` were not top-end, the badge dots would move to another corner. If `i()` were top rather than centered, the row contents would rise within the bar. The theme dimension passed to the spacing (`getDimens(...).b().n()`) must reach the new call unchanged.

A test should pin down the rendered geometry, not the call sites. The badge dot should sit at the top-end corner of its button box in both the dialog case and the more-button case. Icons in the action bar and in the semantics row should be vertically centered. The gap between row children should equal the theme dimension. A screenshot comparison against the current rendering, with both badges visible and the menu expanded, would show any drift.